The password row in the hotspot header should open a screen where the user can view or change the hotspot password, trying several ways until one works. Right now the header is wired to its own set of launchers rather than the shared ones, and its binding override doesn't match the base class. The header should reuse the existing intent launchers so there is one set to maintain, and it should compile against its base.

Today HeaderFragment builds its popupLauncher list from WifiApSettingsLauncher, WifiDetailLauncher and SettingsActionLauncher, and tries each in turn until one opens a screen. The events package already has ComponentIntentLauncher, OtherComponentIntentLauncher and ActionIntentLauncher, which do the same job of building an Intent and starting it. But they take a ShareWrapper and implement ShareWrapper.Starter, so they can't go into a List<ActivityLauncher>. I'll change those three to take a Fragment delegate and implement HeaderFragment.ActivityLauncher, since they only need delegate.startActivity. Then the header can list them in the same order and keep its try-each loop as it is. That beats keeping two parallel sets of launchers. Anything else that still passes a ShareWrapper to these three probably needs updating, and I need to check that.

Separately, inflateBinding here takes a non-null LayoutInflater. BindingFragment probably declares it as nullable, so the override should match. I'll use inflater!! when calling HeaderApBinding.inflate, because the framework always supplies an inflater during view creation. A test should check that tapping clPassword tries the launchers in order and stops at the first one that returns true.